The cheque command takes the player's money first and only gives it back if the paper can't go into their inventory. Money should come off the balance only once the cheque is actually in the inventory, so a failed creation never touches the player's balance.

Right now, once the amount passes the float check, is at least zero, and is no more than the balance from new Money(player).getMoney(), the code calls removeMoney straight away. It then builds the paper ItemStack and its meta, and tries addItem. If addItem returns a non-empty leftover map, meaning the inventory is full, it calls addMoney to undo the deduction and returns false. That is a withdraw-then-refund sequence. It is fragile: anything that goes wrong between the two calls, such as a missing config string while the meta is built, leaves the player charged with no cheque.

I'll move the single removeMoney call to just after a successful addItem and drop the refund. The full-inventory path then simply returns false without touching the balance. A test should check that a full inventory leaves the balance unchanged and no item is added. It should also check that a successful cheque deducts exactly the parsed amount once and sends the "cheque.created" message.